When a cache download fails, the AudioCache ERROR broadcast carries the downloader's error message in the FILE extra rather than the URL that failed. The episode screen therefore cannot tell which episode the error concerns or show the reason. The broadcast should name the failed URL under FILE and carry the message under ERROR_MESSAGE.

In AudioCacheService, when the downloader reports a failure that carries a message, the code builds an AudioCache ERROR broadcast and puts errorMessage into the FILE extra. A comment even notes that the message goes under FILE instead of ERROR_MESSAGE. Receivers that match on FILE to find the affected episode get a sentence where they expect a URL, so the error probably never reaches the right screen. I want FILE to hold fromUri, the same identity the other cache broadcasts use, and errorMessage to go under ERROR_MESSAGE, so the screen can match the file and then read the reason. The branch that has no message still calls broadcastError() and stays as it is.

The receiver on the episode side probably needs a look to confirm it reads ERROR_MESSAGE and turns it into the "Error: …" status text. The test should download an HTML page through the episode menu and wait for AudioCache.broadcast.ERROR. It should then assert that the status reads "Error: Unacceptable content-type." and that no file remains at the cached path.